The paging abstraction in app.usecase has been renamed, and the list-loading view models now take the new type. The generated-style Dagger factories in app.factory, starting with the one for SeasonPageViewModel, still import and expose the old PageSource type. They need to refer to the renamed type so the factories match their view models' constructors and the injection graph compiles.

Right now SeasonDataFactory holds a Provider of PageSource<NMSeasonModel, ApiRepository>. It takes that provider in its constructor and in create(), and newInstance passes a PageSource straight to the SeasonPageViewModel constructor. The use case is now called ListLoadUseCase in app.usecase, with the same two type parameters. The factory therefore no longer lines up with the view model it builds, and its import points at a type that is going away. The comment on newInstance says it mirrors the view model constructor, so the two have to move together. I probably also need to check that SeasonPageViewModel's constructor already takes the new type.

I'm renaming the type in place and leaving the shape alone. The field, the constructor, create(), and newInstance keep the same parameters and behaviour. This is a mechanical rename, not a redesign, and that is why I don't add an adapter or keep a PageSource alias: doing so would leave two names for one concept. The same edit applies to the Series, Category, Episode, Video and VideoCard factories. In the two video factories the FavoriteVideoUseCase parameter stays second. Dagger modules that bind the use case probably need a look too. Compilation is the main check. A small test could also confirm that create(...).get() builds a SeasonPageViewModel from a stub provider.